In ShareOrCopyTextAction, the constructor parameter `arrangement` is the text shown to the user: the chooser title when sharing and the toast message when copying. The name says nothing about that role, so callers and readers have to dig through the body to learn what to pass. Rename it so its purpose is obvious. Sharing and copying should behave exactly as they do today.

ShareOrCopyTextAction takes a Context, the text to act on, a string called `arrangement`, and a class index. When invoked, one branch builds an ACTION_SEND intent and passes `arrangement` to Intent.createChooser as the title. Index 1 and the else branch put `text` on the clipboard under the label "phone" and show `arrangement` in a short Toast. In every branch that string is text shown to the user. The name `arrangement` is unclear, and the inline comment only exists to explain what it means. I will rename the parameter to `message` in the constructor, in the chooser call, in both Toast calls, and in that comment, so the comment stays accurate. Behavior does not change.

Because the parameter is a private property, the rename stays inside the class for positional callers. Any caller using a named argument `arrangement =` would break, so I still need to check call sites. The duplicated copy branches and the "phone" clip label are outside this rename, and I will leave them alone. A test should confirm that the given string is still the chooser title and the toast text for index 1 and for other indices.